The realtime view model's price change and change-percent strings come with a "+" already attached on rises. Callers that want the plain formatted value cannot get it. These values should be plain, while the quote screens still show "+" when a stock is up.

Right now `getPriceChange` and `getPriceChangePercent` in `RealtimeViewModel` add "+" themselves when the float difference is above zero. So every caller gets the sign whether it wants it or not. I'll make both return only the formatted value. I'll add one `withSign` helper on the model that the display sites wrap around the value. It adds "+" only when `hasChange()` holds and the new price is above the previous close. This keeps the up-rule in one place instead of copying it into each widget.

With no change the value is EMPTY and stays untouched. A flat price gets no sign. A fall keeps whatever sign the formatter gives it. Every display needs updating:
- this landscape widget's change line
- the scroll table cases 4116/4134/4117
- the quote list's right column
- the index tiles

Other callers of the two getters still need a look. A test should cover rise, fall, flat and no-data.